The conversation code uses names that hide what it does. The flag that decides whether a script's music commands play or stop is named as if it were about a camera. The audio player is held under a generic "controller" name. The flag on reset that stops audio still playing has a meaningless name. Anyone reading the script's audio event handling is misled about what switches it on. The fields, parameters and flags should be renamed so each one says what it controls, and behaviour must stay exactly the same.

Today the audio event in the script loop (command 4) runs only when drawing and when cameraEnabled is true. An argument of -1 calls controller.stop(). Any other argument is split into two parts: a low byte of 1 sets loop to -1, and the high byte is the track passed to controller.play. The constructor-style setup takes a boolean called camera and stores it in cameraEnabled. reset(boolean audioAppreciation) stops the player when that flag is set, the player is non-null, and isPlaying() returns true. It then clears cameraEnabled together with vibrateEnabled, autoMode, blackScreen and useLeftBox.

Nothing here touches a camera. The flag is purely the sound on/off switch handed in from the game's settings. The existing comment on reset already has to explain that clearing the flag keeps "audio" off, which shows the name works against the reader. I will rename cameraEnabled to soundEnabled, the camera parameter to sound, controller to audio, and audioAppreciation to stopAudio. These names match what the comments already say.

I could leave the names alone and add more comments, but the comments would keep contradicting the identifiers. A purely mechanical rename is cheap: these are package-level fields and parameter names, and every read and write of them is a plain reference. I will not restructure the event switch or the reset logic while doing this. Keeping the rename free of behaviour changes makes it easy to review.

Other code reaches into these fields directly, so it has to move in step. ScriptReader assigns conversation.controller when it builds or reuses a conversation, and that assignment becomes conversation.audio. OptionList's layout field is being renamed to iconSheet in the same sweep, so the line that copies leftBox.layout onto rightBox here must follow, or it will not compile. Callers of setup pass the booleans by position, so they probably need no edit. The call sites still need a look to confirm that the value passed really is the sound setting and not the vibration one, since the settings flags in the midlet are being renamed too.

Some behaviours must not shift by accident. reset still clears the sound flag, so audio stays off until setup runs again. The null check and the isPlaying check on the player stay in place, so calling reset(true) before any player is attached is harmless. The loop decoding, a low byte of 1 giving -1 and otherwise 1, and the shift by 8 for the track number stay byte-for-byte the same.

The main check is that the project compiles with no stale references to controller, cameraEnabled or layout. Beyond that, a test should pin the audio event down. With the sound flag on, an argument of -1 calls stop. An argument whose low byte is 1 calls play with the high byte and -1. Any other low byte calls play with 1. With the flag off, nothing is called. For reset(true), the test should check that stop is called only while playing; for reset(false), that it is never called. In both cases the sound and vibrate flags should end up false afterwards.